Response callbacks currently make every caller handle a checked encoding exception, which the callback helper catches and rewraps in a RuntimeException. Callers should be able to deliver a Retrofit response straight to the callback, without that checked exception or the extra wrapping.

Today `n_2.t` null-checks `callback` and `response` through `Intrinsics.checkNotNullParameter`. It then casts `value` to `retrofit2.Response` and calls `callback.onResponse` inside a try block. That block catches `UnsupportedEncodingException` and rethrows it as a `RuntimeException`. The wrapper exists only because `ApiCallback.onResponse` probably declares that checked exception. That declaration is going away as part of the wider cleanup. Once it does, the catch stops compiling, because javac rejects catching a checked exception the try body cannot throw. I considered widening the catch to `Exception` so it keeps compiling, but that would quietly wrap unrelated failures. So I call `onResponse` directly and drop the now-unused import.

Behaviour otherwise stays the same. The null checks run first, a bad cast still throws `ClassCastException`, and runtime exceptions from `onResponse` still propagate unwrapped. Other `ApiCallback` implementations and call sites that declare or catch the same exception still need a look. A test should confirm that `t` passes the same response object to `onResponse` and still fails on a null callback or response.